The invoice web pages opened from the modify-invoice back-press and menu flow always go to one hardcoded production address. This makes it impossible to point the app at a test or staging environment without rebuilding. The base address should be configurable at runtime, like the other web links in the app. When nothing is configured, the app should keep opening exactly the same pages as today.

Right now `ModifyInvoiceCallback` hardcodes a bare host string and builds the registration URL by prepending "https://" to it, then appending the path, operation and `fwk.locale` parameter. Nothing can override it. I'll read the base from the system property `tienda.web.invoices`, the same pattern the other web links use, and default it to the current address. I'm putting the scheme inside the configured value rather than keeping "https://" in the template. That way an override can use a different scheme or include a port, and the URL template only appends the path. The read happens inside the handler, so it is evaluated on each tap rather than cached. One edge case is a configured value with a trailing slash, which would produce a double slash, so that should be documented.

The double-tap guard on `doubleTapBlocker` now exposes its flag as `locked` instead of `isDuplicated`, so the check-and-set here has to follow that rename. The locale and country parts of the URL stay as they are. A test should show that with the property unset the built URL is identical to today's. It should also show that with the property set, the configured base is used verbatim before the path.